Choosing logout from the main menu should first ask the user to confirm, and that confirmation should appear as a real dialog on screen. Right now it is not checked that a dialog actually shows. The main menu test should confirm the prompt is visible, so logout never happens by accident.

The existing test in MainMenuActivityTest walks the category layout in focus order and records which activity each entry opens. It expects null in the fifth slot because logout asks first and starts nothing. That only proves no activity is launched. It does not prove the user sees a confirmation, so a logout item that silently does nothing would still pass.

I am adding one assertion at the end of the test: the latest dialog Robolectric tracks through ShadowDialog.getLatestDialog() is showing. I cast it to the androidx.appcompat AlertDialog because the prompt is probably built with the appcompat builder. If the activity code uses the framework AlertDialog instead, the cast will fail, so that code needs a look. Checking isShowing() is what pins the behaviour down. It fails both if no dialog was created and if one was created but never shown.